Every Robolectric UI test class under the app test package (ServersTest, AppStartTest, VoucherTest, UpdateTest, PairingTest, VpnConnectTest and others) repeats the same setup. Each declares the runner, the MainActivity compose rule, the stub server, and the calls that start and stop that server around each test. Any change to that harness has to be copied into every class. The wanted outcome is one shared definition that each of these classes picks up.

Today ServersTest carries its own copy of the setup. It has @RunWith(RobolectricTestRunner::class) and a createAndroidComposeRule<MainActivity>() rule. It holds a private lateinit StubServer, assigned from rule.app.hostWithStubs() in @Before and stopped in @After. Most of the other test classes have the same block word for word. I'll move it into an abstract AppTest in the shared helpers file, next to hostWithStubs and storeVoucher, and have each class extend it. A JUnit rule or delegate would also work. But these tests call rule.app and rule.runUntilShown directly everywhere, so inheriting the `rule` property keeps every call site as it is.

ServersTest then only keeps ownServers and its tests. Its now-unused imports go: the runner, Rule, Before, After, MainActivity and StubServer. `server` has to become non-private in the base class so subclasses can still reach it. Some classes, like PairingTest and VpnConnectTest, keep their own @Before. JUnit runs the superclass @Before first, so the stub server is already up when they call runUntilShown. Their @Before and the base's must have different names, otherwise the subclass method would override the base's and silently skip starting the stubs. Class-level annotations such as @Config and @OptIn stay on the subclasses. The existing tests should all still pass, and that is the check that the moved lifecycle behaves the same.